The discover-news code uses misleading parameter names. getDiscoverNews calls its Tenant and Region objects "tenantId" and "regionId", and the remote fetch calls the paging arguments "isNewUser" and "limit". Names should say what the values are, without any change in behaviour.

Right now getDiscoverNews receives a Tenant and a Region but names them tenantId and regionId, as if they were plain identifiers. It forwards true and pageNo to fetchDiscoverNotifications, whose parameters are named isNewUser and limit. The comment already says the call passes the requested page, and that getDiscoverFeed passes false and page 1. So the second argument is a page number, not a limit, and the flag does not read as a new-user marker. That mismatch is what invites mistakes.

I'm only renaming: tenant and region in getDiscoverNews, and includeNews and page in fetchDiscoverNotifications. Java arguments are positional, so callers and the values sent to parseApiService stay the same. I'm keeping the types and the argument order rather than reworking the signatures, because the goal is clarity, not new behaviour. In the same file, the first argument of registerGcm and updateGcmRegistration becomes regionId, so I still need to check what callers actually pass there. A test should pin down that parseApiService still receives the tenant's language code, the flag and the page number in the same order.